The FormationTimelineQuery operation takes its root selections from a standalone selections holder in app.graphql.selections. The other operations are moving their selection trees into the app.graphql.queries package. This operation should use that same source, so that one place defines its selection tree and nothing is duplicated.

Today rootField() in FormationTimelineQuery builds the "data" CompiledField on QueryDefinitions.operationType and takes its selections from FormationTimelineQuerySelections.root, which is imported from app.graphql.selections. The sibling operations (ExpenseQuery, ExpensesQuery, ExpensesAnnualChartQuery, ComplianceTimelineQuery) are switching to a `selections` list on an object of the same name in app.graphql.queries. I'm making this operation follow the same pattern, so the old import goes and the selections come from app.graphql.queries.FormationTimelineQuery.selections.

I have to write that reference fully qualified. The operation class is also called FormationTimelineQuery, so a bare or imported name would clash with it. The operation type stays QueryDefinitions.operationType, and the adapter is untouched. I still need to check that the queries object exists and exposes the same tree as the old `root`. A test should pin that rootField() produces the same selection tree as before, including the nullable result field, and that the old selections object is probably removed or unused once all callers move.